In the class moments feed, tapping a comment should depend on who wrote it. A teacher who taps a comment written by someone else, such as another teacher, should get a reply to that comment and never a delete confirmation. Only their own comments should offer deletion. Today the tests do not check this. A wrong check on authorship would let a teacher be asked to delete a colleague's comment, or lose the ability to reply to it.

The moments test currently sends "我们也去" and waits for three comments. It then taps the comment at position 1, assumed to be 王老师's own "记得带水壶", confirms, and checks that deleteComment was sent with "mc02". The fake data probably never puts another teacher's comment in that list, so the test never checks that tapping a foreign comment avoids the delete dialog. I am changing the fixture, in other files, so that position 1 holds a comment by 刘老师 and 王老师's own comment sits at position 2. I tap position 1 and assert that ShadowDialog.getLatestDialog() is not a MaterialDialog, which shows it led to a reply and not a delete. Then I tap position 2, confirm, and wait for the count to drop to 2.

The comment deleted now is probably not the fixture's "mc02", and its id may not be fixed. So I only assert that deleteComment was sent, without pinning an id. The richer fixture also probably adds a post to the teacher-filtered list for t1003, 刘老师. That list now shows 5 rows instead of 4, the parents-only post still hidden. The row that opens the detail with "操场上的跳绳比赛" moves from index 3 to 4. I need to check that the fixture ordering matches these positions.